The two small JSON wrapper classes, the object type b and the array type a, spell out every org.json type by its fully qualified name at each use: in the parsing constructors, in toString, and in the shared wrap and unwrap helpers. That makes otherwise short methods noisy and harder to scan, and it is inconsistent with how the rest of the code refers to library types. I want both classes to refer to these types by their simple names throughout. Behaviour must stay exactly the same: same parsing, same string output, same exceptions thrown, and same handling of JSON null.

Today class b parses a JSON object text by building an org.json.JSONObject, walking its keys and storing each value through wrap into its LinkedHashMap. Its toString goes the other way, putting each unwrapped value into a fresh org.json.JSONObject. The static wrap turns org.json.JSONObject.NULL into null and nested org.json objects and arrays into b and a. The static unwrap turns b and a back into org.json types, and turns null into NULL. Class a does the same for arrays and reuses b.wrap and b.unwrap. Every one of these references uses the full package path. The code is correct. The problem is only that it is cluttered.

The fix is ordinary imports: JSONObject, JSONArray and JSONException in b, and JSONArray and JSONException in a, with each qualified reference replaced by the simple name. First I check for clashes. The classes in this package are named a and b, not JSONObject or JSONArray, so the simple names probably resolve without ambiguity. Still, I want to confirm that nothing else in the package, and no other import in these files, uses those names. I keep the catch blocks exactly as they are: IllegalArgumentException from the constructors, IllegalStateException from toString and unwrap. Callers may rely on those types. Nothing beyond these two files needs to change for this, although any sibling files that use the same qualified style may deserve the same treatment later.

This is a pure refactor, so the tests should pin down behaviour that must not move. A round trip of a nested object with an array inside should give back equal text. Explicit JSON null should come out as null through wrap and go back as NULL through unwrap. Malformed input to either constructor should still raise IllegalArgumentException. Key order should be kept through the LinkedHashMap.